Across the lesson activities (js7, jv6, cs28, jv38, jv4, cs24, jv15 and others), every CodeView lookup wraps findViewById in an explicit (CodeView) cast. The cast is redundant: findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour, themes and displayed snippets unchanged.

Right now each activity assigns fields like codeview1 through codeview6 with a cast such as (CodeView) findViewById(R.id.code_view1). Then it calls setTheme and showCode. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only repeats the field's declared type, and the IDE flags it as redundant. I'll drop the cast everywhere and keep everything else the same: each call still uses the same id, same theme (ANDROIDSTUDIO or ARDUINO_LIGHT) and same showCode text. The existing comments about matching outputs stay as they are. I won't switch to view binding or a helper method. That would touch layouts and every activity's structure for what is purely a cleanup.

One edge case: inference only works because the targets are fields typed as CodeView. If any field were declared as View or Object, removing the cast would break the calls or shift them to a different type. So I probably need to confirm each declaration. I'll leave the jv6/jv4 quirk alone for now: they assign code_view4 to codeview3 and codeview5 follows; it just keeps working. There's nothing new to test. A build plus opening a few activities should confirm the snippets still render with the same themes.